After saving a rest day in the workout editor, the "Rest day created" toast appears, but the editor stays stuck on its loading view. The editor should show the saved rest day again, loading view gone and its instructions shown, so the coach can keep working.

In the state observer of UnitItemClickListener, the NewExercisesCreated branch only shows the rest-day-created toast. The Failure branch hides the loading view, but this branch leaves it up and never pushes anything back to the screen. The save has already reloaded the workout, but nothing publishes those reloaded details, so the editor keeps the loading view up. The fix is to call fragment.workoutViewModel.publishWorkoutDetails() after the toast. That should send the reloaded workout through the normal display path, which probably also hides the loading view. I still need to check that. I'd rather not just hide the loading view by hand here, because that would leave the fields stale.

The test waits for the "Rest day created" toast and for the loading view to stop being shown. It then asserts that etRestDayInstructions holds "Walk for half an hour". The backend store is read from another thread, so the idleUntil checks on backend.store.workouts need to be synchronized.